The click handler for the coach community survey names its two request objects statisticsSurveyParam1 and statisticsSurveyParam2. A reader cannot tell from those names which one is the agree vote and which is the disagree vote. The intent that sends the user to the login screen when no personal info loads is called createError, which suggests error handling rather than navigation. Please give these locals names that say what they are. Behaviour must not change, so that later work on this screen is easier to follow.

In onClick, each survey button builds a StatisticsSurveyParam, sets the member id from personalInfo and member type "1", sets the result ("1" for agree, "0" for disagree), and passes it to submitSurvey. The two locals differ only by a numeric suffix, so the meaning sits in the case label and the setResult value rather than in the name. When personalInfo is null, the method further down shows a toast, builds an Intent to LoginActivity, starts it and calls finish(). The local holding that intent is named createError, but it is just a navigation intent.

I rename the survey locals to agreeParam and disagreeParam, and the intent to loginIntent. Each local is scoped to its switch or if block, so these are simple renames with no other references to update. I am not merging the two cases into a shared helper, even though they differ only in the result value. That would change the structure, and this task is about readability only. The null-personalInfo path, including the existing comments about what happens after finish(), still needs a separate look. I leave that logic as it is here.

The same kind of tidy-up is going on nearby: an inlined temporary for a URL, and a literal toast duration replaced by Toast.LENGTH_SHORT. No test should see any difference. It is enough to confirm that agree still submits result "1", disagree still submits "0", both still send member type "1", and the login redirect still fires when personal info is missing.